Banner ad handling in the main menu screen (DeviceSensChek) and the system info screen goes through an unclear field type, h_2, and an initializer, g_2.i. Their lifecycle calls are the cryptic c(), d() and a(). The sensors screen uses a differently named field. All three screens should hold their banner the same readable way and pause, resume and release it by clear names. That keeps the screens consistent and easier to maintain and test.

Today DeviceSensChek keeps its banner in a public adBinding field of type h_2 and starts the ad SDK with g_2.i(this, new NoOpCallback(3)). A task posted with type 21 fills adBinding later, and onPause, onResume and onDestroy call c(), d() and a() on it behind null checks. ActSys does the same. ActAll already uses AdBannerView, with pause(), resume() and destroy(), but names its field adController. The posted-work class j_2 and AdsTest reach into these fields by name, so two different shapes for one concept make every caller special-case each screen.

I will make the field an AdBannerView named adView in all three screens and call AdsInitializer.initialize instead of g_2.i. The lifecycle hooks become pause(), resume() and destroy(). I keep the null checks, because adView is only set once the posted task runs and may still be null when the callbacks fire. destroy() stays before super.onDestroy(). j_2 cases 19 to 21 and AdsTest's checkBanner lambdas must switch to adView. ActSys's comment about the field never being assigned is wrong and needs fixing. The test should confirm that each screen's banner loads into its container and follows pause, resume and destroy.